The file-size formatter in the APK grid adapter rebuilds its unit thresholds from local variables on every call, and it sits in the same hot listing paths we are trimming elsewhere. It should do less work per call while producing exactly the same strings.

Right now getStringSizeLengthFile builds four float locals on every call: sizeKb, then sizeMb, sizeGb and sizeTerra, each derived from the one before. It then picks "Kb", "Mb" or "Gb" by comparing against them, and returns an empty string at or above the terabyte bound. In the other files I am already dropping repeated list() and listFiles() calls. In the same spirit, I want these thresholds written as constant float expressions: 1048576.0f, 1024.0f * 1048576.0f and 1048576.0f * 1048576.0f. The compiler can fold those, so nothing is recomputed per call. I could hoist them into static final fields instead. Keeping the literals inside the method keeps the helper self-contained, and no other code needs to change.

The values must match the old ones exactly: 2^20, 2^30 and 2^40. These are exact in float. The comparisons stay strict less-than, with the long promoted to float, so each boundary lands in the same bucket as before. A test should pin 1048575 to Kb, 1048576 to "1.00 Mb", 2^30 to "1.00 Gb", 2^40 to the empty string, and 0 to "0.00 Kb".